The emulator checks in EmulatorUtil are hard to read because their local variables carry meaningless names: a boolean called z in checkDeviceId, a loop variable str in checkPipes, and str through str7 in checkBuild for the Build fields. Anyone reviewing which Build property gets compared with "unknown", "generic", "sdk" or "goldfish" has to trace each str back to its assignment. The locals should have names that say what they hold, so reviewers can verify the detection logic at a glance. The behaviour of every check must stay exactly the same.

Today checkDeviceId starts a boolean z at false. If the context is non-null and the TelephonyManager lookup succeeds, it sets z to whether sDefaultDeviceId equals the device id, then returns z. checkPipes loops over sKnownPipes with a variable named str and returns true as soon as a File for one of them exists. checkBuild reads BOARD, BOOTLOADER, BRAND, DEVICE, HARDWARE, MODEL and PRODUCT into str through str7. The numbering follows read order, but the condition tests them in a different order, with str6 and str7 before str5. That makes it easy to misread which field is checked against "goldfish", which is HARDWARE. The logic is fine; the names hide it.

I will rename the locals after their content. The boolean becomes isDefaultDeviceId, the loop variable becomes pipe, and the Build values become board, bootloader, brand, device, hardware, model and product. I considered inlining Build.X straight into the condition. I am keeping the locals instead so the change stays a pure rename and the order of field reads does not move. Other renames in the project follow the same style, such as context and telephonyManager in another copy of checkDeviceId. The PatchProxy dispatch lines stay untouched, including the method ids 12013 and 12014 and the argument arrays, because their exact shape probably matters to whatever hooks them.

No edge case should change. A null context or a null TelephonyManager still returns false, and checkPipes still short-circuits on the first existing path. Each literal is still compared with the same field, and "unknown".equals(...) still tolerates a null field. These are all private static methods, so no callers need updating. A test should fix the mapping by faking Build values on a JVM test setup: HARDWARE set to "goldfish" with the other fields normal returns true, and all-normal values return false. A null context passed to checkDeviceId should return false.